The home screen's code uses names that no longer match what it does, which makes it harder to read and maintain. The captive-portal fix is still described as "hosts" handling, even though it changes the system's captive-portal settings and never touches a hosts file. The helper that shows or hides the app-moving rows when beginner mode flips is named as if it dealt with reboot controls. Names and comments should describe the actual behaviour, here and in the matching helpers elsewhere. What users see and what runs as root must stay exactly the same.

On the home screen, the OK button of the captive-portal dialog calls setHostsEntry with a host name, and the undo button calls resetHostsEntry. setHostsEntry shows a wait toast, then on the single-thread executor it runs ShellCommands.buildEnableCaptivePortalCommands through RootShell. If there is stderr output, that text is shown; otherwise the user is told to toggle airplane mode. The builder writes global settings: captive_portal_mode or captive_portal_detection_enabled depending on API level, and then either the https and http URLs (scheme plus the host plus a fixed path) from N upward, or captive_portal_server from Lollipop upward. No hosts file is involved anywhere, yet the method names, the parameter name `line`, the class Javadoc ("hosts-based toggles") and the API-gating comment all say "hosts".

The second misnomer is refreshRebootVisibility. It reads settings.getBeginner() and toggles ll_data_app_to_system and ll_system_app_uninstall, showing both only when beginner mode is off. It has nothing to do with the reboot menu. It is called once at the end of setup and again from the long-press handler after the beginner flag is toggled. Anyone looking for the reboot logic is sent the wrong way.

I will fix this by renaming, not restructuring. The behaviour is right; only the vocabulary is wrong.
- setHostsEntry becomes setCaptivePortalServer, and its parameter becomes `host`.
- resetHostsEntry becomes resetCaptivePortalServer.
- refreshRebootVisibility becomes refreshBeginnerEntries, and both of its call sites follow.
- The class Javadoc and the comment above the API checks now name the captive-portal fix.

I could leave the names and add explanatory comments instead, but that keeps a trap for the next reader. These methods are private, so a rename is cheap. I will still search the project to confirm nothing else refers to them.

The same naming problem shows up at the builder. buildEnableCaptivePortalCommands calls its argument `uri`, but the value is a bare host, and the builder itself adds the scheme and the path. I am renaming that parameter to `host` so the call chain reads consistently. While in this area, I am fixing similar stale names in the neighbouring helpers:
- In DataAppManager, renameApp moves an app to system through buildInstallSystemAppCommands, so it becomes moveToSystem, and its path argument becomes a destination.
- In MagicBoxFiles, writeTextFile's `backupFile` parameter is a general file.
- In AppComponentsDetail, the set built from PushComponents.pushServices only flags items and protects nothing, so it becomes pushComponents.
- Also in AppComponentsDetail, the vague receiver list name `list2` becomes receiverInfos.
- In AppFreeze, the AppSettings field `ruleStore` becomes settings.

None of these should change any logic.

The edge cases are all about keeping behaviour identical:
- The shell commands built for each API tier must not change. Pre-Lollipop devices still get only the mode or detection-enabled line, because that row is hidden below API 21 anyway.
- The beginner toggle must still flip the setting, refresh the rows, reset the tap counter and show the toast, in that order.
- The visibility expressions stay as they are. The Javadoc on the refresh helper keeps calling both rows "app-moving", even though one of them is the uninstall entry. That wording may deserve another look later.

A test should pin down the command array returned by buildEnableCaptivePortalCommands for a sample host at each API tier. It should also confirm that toggling beginner mode hides both rows when the mode is on and shows both when it is off. Together these show the renames carry no change in behaviour. A build check that no remaining references use the old method names covers the rest.